The home step screen keeps polling the step service after the user leaves it. Each time the user comes back, the screen starts a new 10-second poll and never stops the old ones. After a few round trips, several polls run at once and keep reading the service even while the screen is paused. That wastes work in the background and multiplies reads. The screens should not poll while the user is away. On return, each screen that shows steps should run exactly one poll again, however many times the user has left and come back.

In SportIndexFragment, every time the step service connects, the connection callback adds an Observable.interval(0, 10000 ms) to mSubscriptions. Resuming binds the service again, so each return produces a fresh connection and one more interval. Pausing goes through stopStepService, which unbinds but leaves every interval running. They stay alive in mSubscriptions, probably until the whole composite is cleared when the fragment goes away. So after three pause/resume cycles there are four polls on this screen. All of them keep calling the service interface while the user is elsewhere.

The cause is that a poll's lifetime is not tied to the connection that started it. Clearing mSubscriptions on pause would stop the polls, but it would also drop every other subscription the fragment keeps there. Relying on onServiceDisconnected does not work either, because an explicit unbind does not deliver that callback. My plan is to keep the current connection's poll as a Disposable field, stepPoll. I dispose it when stopStepService unbinds. A new connection also disposes any previous poll before it starts its own, so at most one can exist. The poll stays in mSubscriptions as well, so teardown still covers it.

One edge case is the guard in stopStepService. It only unbinds once iSportStepInterface is non-null. A pause that comes before the first connection therefore leaves the binding in place, and nothing ever releases it. I will unbind in onDestroy if isBind is still true. I also need to check that stepPoll is always set whenever the unbind path can run. I believe it is, since iSportStepInterface and the poll are both set in the same connection callback. The other screen that polls steps probably has the same pattern and still needs a look so that it behaves the same way.

The test in NStepFragmentTest has to make time deterministic. I will route the computation scheduler, which interval uses, to a TestScheduler. I will also register a stub ISportStepInterface for TodayStepService through the application shadow, and have it count getCurrentTimeSportStep calls. A settle helper lets three things run before counting starts: the delayed binds on the main looper, the subscription hop onto the io thread, and the first tick of each poll.

The test cycles pause/resume three times, settles, and pauses. After clearing the count, it advances 60 seconds and expects zero reads. It then resumes, settles, clears the count, and advances 10 seconds. It should see exactly 2 reads, one poll per screen. Any leftover interval from the earlier cycles would push that number higher. The scheduler hook must be reset in a finally block so later tests are not affected.